The new stock order cart screen inflates its layout through a helper whose name, g_2.d, says nothing about what it does. It also imports its binding class, pager adapter, stock repository and view show/hide helpers from short package paths that don't match where those classes live. Other activities share this pattern. The screen should use the standard data binding setup and the real package locations, so the code resolves cleanly and reads clearly.

Right now onCreate calls g_2.d(this, R.layout.activity_new_stock_order) and casts the result to ActivityNewStockOrderBinding. That call plays the role of DataBindingUtil.setContentView, but nothing in the name tells a reader this. The binding class, OrderStockPagerAdapter, StockRepository and the isVisible, gone and visible helpers come from bare packages such as databinding, adapter, repository, views and extensions. I will point them at the real ones: the app's databinding package, the stock_order.cart.adapters package, com.base.app.network.repository and com.base.app.Utils. I will call androidx.databinding.DataBindingUtil.setContentView directly instead of keeping the unclear helper. Generated bindings are built for that entry point, and the other activities I'm updating use the same form. The existing cast can stay. It is probably redundant with the generic return, but it does no harm.

I'm deliberately leaving the other imports alone: formatAmount, onClickDebounce, the tab, cart, dialog and color ones. They still need a separate look. I also need to confirm that the com.base.app.Utils versions of gone, visible and isVisible behave like the helpers they replace. The call order stays as it is: the content view is set, then activityComponent().inject. A test should open the screen with and without the order-type extra, confirm the binding is non-null and that the fallback to the physical order still applies, and check that views toggle visibility as before.